The journey module's data-binding classes still extend the old android.databinding ViewDataBinding and accept the old DataBindingComponent. The project is moving to the androidx data-binding library, so these bindings must use the androidx types to compile and link against the new runtime.

JourneyTabLayoutBinding currently imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor also names android.databinding.DataBindingComponent in full, and passes it to super and to mapBindings. Once the dependency moves to androidx.databinding, those package names no longer resolve. The fix is to change both imports and the fully qualified constructor parameter to androidx.databinding. The inflation logic stays as it is: root layout, tabs and viewPager, three bindings, sIncludes and sViewsWithIds.

I am only moving the data-binding types. The support-library TabLayout field stays on android.support.design for now, because migrating those widgets is a separate step. The sibling bindings, FragmentJourneyBinding and FragmentTimelineBinding, get the same import change, plus setVariable and onFieldChange overrides. This class probably needs a look for those abstract methods too. A compile of the module is the main check, along with inflating the tab layout and confirming that tabs and viewPager are non-null.